Logging out from the wall page's options menu opens the login screen, but the home screen behind it stays open. Pressing back from the login can return the user to a page they logged out of. Logging out should close that screen.

Right now the cerrarSesion case in FragmentInicioMuro clears the session through UtilLogin.cerrarSesion and starts ActivityLogin. It then calls getActivity().finishActivity(0). That call only finishes an activity this one started for result with request code 0, so the host activity is never closed. The existing comment already admits this. The fix is to call finish() on the host activity. I could reach for intent flags that clear the task, but finish() matches what the comment describes and only touches the host. Other activities beneath it in the stack probably need a separate look. I also need to rewrite the comment so it no longer describes the old bug.

For the test, I'll add a case to UnstartedFragmentsTest. It shows the wall fragment in the home activity and selects the cerrarSesion item from the shadow options menu. It then checks two things: AppHost.next reports ActivityLogin as the next started activity, and inicio.isFinishing() is true. Together these pin down both halves of the wanted behaviour.